The assistant screen has two problems. It recognizes known-bad links and hosts only when they are written without a port, so "dropper-c2.invalid:8080" gets no warning. Also, if the user clears the chat or switches tabs while a cloud reply is still pending, the late reply either comes back as a stale bubble or crashes the app. Addresses with ports should match the same way as those without. A reply that arrives after a clear or after leaving the screen should be dropped quietly.

The assistant's threat lookup already flags "http://fake-bank.invalid/app/bank-secure.apk" and the bare "dropper-c2.invalid". The host comparison probably keeps the ":port" suffix, so "fake-bank.invalid:80" and "dropper-c2.invalid:8080" miss the list. The intercept page probably shares this matching, since its expected net stats now count one more block. I think the fix belongs in host extraction, by stripping the port before lookup, not by adding port variants to the list. The second problem is the cloud request. Its coroutine outlives both a clear and the fragment's view, then writes into history or touches views that are gone. On clear, the pending result has to be discarded so history stays "[]". When the view is destroyed, the result must not reach dead views.

I'll add to the existing matching test two assertions: a URL with a port and a host with a port. For the race, I'll hold the mock cloud's answer behind a gate. The test sends a question, waits until the request arrives, clears, then releases the answer. It checks that history becomes "[]" and no bubbles remain. It then sends a second question, switches to settings, releases the answer, and lets the looper settle. All of this runs inside a no-crash wrapper, so an exception on the main thread fails the test. The finally block releases the gate and shuts down the server so no pending request hangs the test.